Sharing a file can crash inside the link-creation success callback when the activity's share information was never set up, for example after the activity is restored from saved state. The link should still be shown and shared with the file's size instead of crashing.

In both link-creation success callbacks of Five_ShareActivity, the code stores the returned linkInfo and then immediately calls setImageUrl, setShareUrl and setShareTitle on the shareInfo field. Nothing in these callbacks checks whether shareInfo exists. The class keeps a fromSavedState flag, so the activity probably has paths, restoration among them, where shareInfo is never built before a link comes back. On those paths the first setter throws a NullPointerException. I will lazily create a Five_ShareInfo in place when the field is null and seed it with fileItem.size, since that is the one piece of data the callback can't rebuild from the link. The URL and title are already set right below.

The same guard must go into both success callbacks, the first creation and the retry path further down, or one of them still crashes. Both rely on fileItem being non-null at that point, and I still need to confirm that. A test should return a link while shareInfo is null and check that no exception is thrown and that the share URL, title and size are all filled in.